The permission-rationale code in PermissionUtils calls support-library classes and methods through short, meaningless names such as b_2.a, l.a_2, builder.a and builder.c. Nobody can tell which dialog call does what, and this makes the code hard to review or maintain. The calls should use the real support-library API names. Behaviour must not change.

Today requestPermissionsWithText loops over the permissions. For the first one where the rationale check returns true, it builds one alert dialog that covers the whole array. The dialog gets the title as its message, a confirm button wired to PermissionRequestListener, a cancel button wired to CancelClickListener, and cannot be dismissed. The method shows the dialog, sets isShowMessage and breaks. The logic is fine. The problem is that every call goes through opaque aliases. The overloaded a means three different things here, message, negative button and cancelable, so a reader has to guess from the arguments.

I'll map each call to its real name: ActivityCompat.shouldShowRequestPermissionRationale, AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The loop and break stay exactly as they are. The comment that names the check should be updated to match. Other dialog builders in the project use the same aliases and are being renamed the same way. Any remaining uses elsewhere still need a check. A test should confirm that only the first permission needing a rationale triggers a dialog, and that the positive and negative buttons reach the correct listeners.